The location tests need to confirm that the location tracker notices when the user switches the device's location (GPS) setting on or off. Today nothing checks this, so the tracker could stop reacting to settings changes unnoticed. A test should catch that.

The existing test in LocationTrackerTest gets the location updates from LocationProvider. It waits until both the tracker and an error are set. Then it checks that the tracker exists, that the error is RETRIEVAL with the message "Could not connect to Google API.", and that there is no last location. None of this checks whether the tracker registers for location provider changes. The tracker probably registers a broadcast receiver for that, but that still needs a look. If the registration were dropped or broken, the tracker would quietly ignore the user turning GPS on or off.

I'm adding one assertion to the same test, right after the tracker is known to be non-null. It asks Robolectric's shadow of the application whether any receiver matches an Intent with LocationManager.PROVIDERS_CHANGED_ACTION. Checking the registered receiver through shadowOf(app) is simpler than firing a fake broadcast and watching the result. It ties the test directly to the listening behaviour, even when the Google API connection has failed. Putting it in this test also shows the receiver is registered by the time the tracker exists. The only other code changes are the Intent and LocationManager imports.